The Discover/home screen's follows tab and activity banner have no automated coverage, and one path is broken. A user who follows nobody opens the follows tab, and the scroll listener on the follow list can crash because an empty list has no last item view. I want tests for three things. Logged out, the follows tab shows its empty message and a login entry that opens the login screen. With no follows, it shows the "nothing here" state with a button that leads to suggestions. The featured banner opens the activity page with only its works, and joining starts AR.

Right now HomeFollowFragment's onScrolled fetches the layout manager's last child with getChildAt(getChildCount() - 1) and reads getBottom() from it straight away. When the adapter has no items, getChildCount() is 0, so the lookup returns null and the next call dereferences null. That case is exactly the state the empty-follows test sets up. I'm adding an early return when lastChildView is null. An empty list can't be scrolled to a bottom, so there is nothing to load. A guard on the adapter's item count would also work, but the null check is the more direct fix, because the view lookup is the thing that actually fails.

The tests go into DiscoverJobsTest and reuse its helpers: openHome, login, post, page, waitFor, texts, text, string. The logged-out test checks that ll_login_registe becomes visible and that center_no_net shows empty_follow. It then clicks tv_login_login and asserts that the next started activity is LoginActivity. The no-follows test logs in, drops the single friend with /user/remove-friend, and waits for the empty_here text. It asserts that found_try_reload reads to_follow, and that clicking it adds a fragment tagged "main_suggest_follows". The no-follows test depends on backend fixtures, user 13800000002 and friend id 1. I still need to confirm the fake backend actually seeds those.

The banner test clicks the first child of found_banner_viewpager. It expects a "show_active" fragment whose text contains the activity title. It also expects a ShowActiveFragment grid that contains "Cat in the garden" and not "Dancing dinosaur", which pins down that the works are filtered to the activity. It then clicks btn_join_show_act and checks two things: the home pager moves to index 2, the AR page going by the earlier test, and the activity fragment is hidden. If the join or filtering behaviour doesn't match yet, the screen code will need changes too, and I'll check that when I run the tests.